The delete and rename confirmation dialogs in MainActivity each pass a separately numbered no-op listener object to their negative buttons. These objects all do the same thing: nothing. The duplication is confusing and clutters the code. Every "No"/"Cancel" button should share one do-nothing listener, with each dialog behaving exactly as it does today.

Today the saved-status delete dialog, the status rename dialog, the Instagram post delete dialog and the Facebook video delete dialog each hand a different object to setNegativeButton: NoOpDialogListener2, NoOpDialogListener3, NoOpDialogListener4 and NoOpDialogListener5. Because their names say they do nothing, they are probably interchangeable copies. The numbering is unclear and makes readers wonder whether they differ. A single stateless listener can be shared safely, because the dialog dismisses itself after a negative click whatever the listener does. The positive-button handlers are not touched.

I point all four dialogs at one NoOpDialogListener. I could have passed null to setNegativeButton, which also just dismisses, but keeping a named listener matches how these call sites are written and makes the intent explicit. The numbered objects are probably defined in another file. I still need to find their declarations, confirm each body really is empty, delete them, and check that no other call site still uses them. A test only needs to confirm that pressing No or Cancel in each dialog dismisses it without deleting or renaming anything.